The base class for the game levels is named as if it were a pause menu. Its hooks are called hideMenu, initMenu and collectGarbage, but the subclasses use them to stop the saw and its sound and vibration, to load textures and music, and to unload them. These misleading names make MainActivity and every level hard to read. The class and its hooks should be renamed after what they actually do, with no change in behaviour.

MainActivity keeps its levels in gameScenes, an array typed PauseMenuScene and sized to sceneCount. When the back key is pressed in a level, and again in onPause inside its try, it resets the camera to the full view and calls hideMenu. In SawScene2, SawScene3 and GameScene4, that hook plays the stop sound if cutting or pressed was set, pauses the work loops and cancels vibration. initMenu runs from the base constructor and creates textures and music. collectGarbage unloads them, and the base version only calls System.gc(). None of this has to do with a menu. The real pause menu is the separate MenuScene in pauseScene, so the name PauseMenuScene suggests a link that does not exist.

The plan is a pure rename: LevelScene for the class, stopTool for hideMenu, loadResources for initMenu and releaseResources for collectGarbage. I considered keeping the old methods as deprecated aliases, but subclasses override them, so the aliases would leave two hooks and a silent dispatch gap. Every override, StartButton's field, constructor and touch handler, the comments that mention the old names, and both call sites here have to change together. Whatever calls collectGarbage still needs a check. No behaviour changes, so the test is that the project compiles and that back, onPause and the start button still stop sound and vibration.